If the user leaves the app while the change-personal-code dialog is open and then comes back, tapping transfer no longer gets the new code to a no-bond lock, and the code is never stored. The dialog should still work after the user returns.

Right now the dialog registers itself with leDevice when its view is created. A comment there says the listeners are removed in onStop. For no-bond locks, noBondManager also has the dialog as a listener. Going to the background runs onStop, so both registrations go away. Returning only runs onStart and onResume, not view creation, so nothing registers again. Any reply from the lock after that is probably lost, and the personal code never gets saved.

My fix is an onStart override that registers with leDevice again, and with noBondManager when it isn't null. It is only set for no-bond locks, so the null check is needed. Registering in onStart matches the removal in onStop, and it means I don't have to rebuild the view. On first show, onStart runs right after view creation, so registerListener probably needs to ignore a listener it already holds. I still need to check that. I'll update the comment to match. For the test, I'll pause and stop the activity after the colours are picked, then restart it. After tapping transfer, the stored personal code for a no-bond lock should equal the chosen code.